The lease screen and the classes around it pass their coroutine scope around under an unclear, opaque type name, G4.d_2, rather than as a kotlinx.coroutines CoroutineScope. This appears in LeaseScreenContent's constructors, in the casts inside its invoke branches, and in the lease form and action helpers. It makes the code hard to read and hard to wire up, because callers cannot see that a plain coroutine scope is what is wanted. The scope should be declared and cast as CoroutineScope everywhere it flows, with the screen's behaviour left exactly as it is.

Right now LeaseScreenContent takes a G4.d_2 in both constructors. For kind 1 it is the second argument. For kind 2 it comes after the LeaseStore. The class stores it in a generic Object field, source for kind 1 and label for kind 2, as the comments say. In invoke it casts the field back to G4.d_2 before using it. Nothing in this class does anything specific to G4.d_2 beyond holding it and handing it on. Across the related classes it gets passed as the scope argument to B4.A_2.q, in FormActions and BackgroundTask for example. So it is a coroutine scope, and the declared type should say so.

I will import kotlinx.coroutines.CoroutineScope and change both constructor parameter types and the two casts in invoke. Only declared types and casts change. The fields stay Object, and kind 1 keeps reading source while kind 2 keeps reading label. I am not adding a dedicated typed field. That would change the class layout that the kind-based constructors share, and it is outside this cleanup. ConfirmAction, FormActions and BackgroundTask need the same change, because they take and cast the same scope. All call sites must now pass a CoroutineScope. I still need to check that the scope the composable creates already is one, and that B4.A_2.q accepts CoroutineScope, since the casts that feed it change.

The main edge case is a mismatch left behind. If any constructor still declares G4.d_2 while a cast now says CoroutineScope, the mismatch will only show up at runtime as a ClassCastException. A test should build LeaseScreenContent in both kind 1 and kind 2 with a real CoroutineScope. It should then drive invoke down the path that reads the scope: for kind 1 the branch with a non-null view and view.server, and for kind 2 either branch, since the scope is cast before the record check. The test should confirm that no cast fails and that the launched work still runs.